On the stock-in screen, tapping save with no product rows checked still submits the inbound request with an empty product list "[]". Nothing should be sent in that case, and the user should be told to select a product first, so empty inbound records are not created.

Right now save() loops over the product rows and builds pjsonarr only from the checked ones, writing fields such as remark into each JSON object. Then it sets product from pjsonarr.toString(). The doc comment says outright that if nothing is checked, "[]" is still submitted. Nothing stops an unchecked form from reaching the inbound call, which probably creates an empty record or fails on the server side.

The fix goes right after the loop and before product is set. If pjsonarr.length() is 0, I show a toast, "请选择产品！", and return early. At that point I know exactly how many rows are actually checked, which a list-size check on the adapter data would not tell me. Returning inside the try block is fine. The doc comment has to change to say that nothing is submitted. A test should confirm that with zero rows checked the toast appears and inboundObserver is never triggered, and that with one checked row the submission goes through as before.